The PvP stats code is cluttered with manual integer boxing and unboxing: explicit Integer.valueOf wrappers, .intValue() calls on returned counts, redundant parentheses in the player check, and an empty constructor in the helper class. It should read cleanly and idiomatically, with no change in what the stats command prints or what the stats files store.

Today the stats command checks the sender with an extra pair of parentheses around the instanceof test, then calls .intValue() on the Integer that Methoden.getKills and getDeaths return. This happens both for the sender's own stats and for another player looked up by name. On the helper side, each getter reads cfg.getInt into a local and wraps it in Integer.valueOf. Every add and remove method passes Integer.valueOf(stand) to cfg.set, and each set method passes Integer.valueOf of its argument. Autoboxing already handles all of this, so the wrappers are noise.

I'm leaving the getters returning Integer rather than changing them to int. That keeps callers' signatures stable. Assigning to an int local unboxes automatically, and since getInt returns a primitive, the result is never null, so unboxing cannot throw. The empty public constructor adds nothing because the compiler supplies the same default, and I'm dropping it. A test should confirm that a missing file still reads as zero, and that kills and deaths round-trip through set and add with unchanged values. Any other callers that use .intValue() still compile, but they probably deserve a look too.